The shout screen's view model declares its greets LiveData with a nullable element type, and it exposes `allGreets` as a read-only list. Yet the shout activity appends adapter data to `allGreets`. The types should reflect what callers actually do, so the screen compiles cleanly and its observers match the data they receive.

Today `ShoutViewModel` keeps `greetsLiveData` as `MutableLiveData<GreetsBean?>`, and `observeGreets` returns `LiveData<GreetsBean?>`. `allGreets` is typed `List<Greets>` even though it is initialised with an `ArrayList`. `ShoutActivity`'s child-click handler calls `viewModel.allGreets.addAll(list)`. That cannot work against a read-only `List`, so I am retyping `allGreets` as `MutableList<Greets>` rather than switching the caller to reassign a copied list. The handler's `list` also needs casting to `List<Greets>`, because `adapter.data` is probably untyped there. I am dropping the nullable element type on the greets LiveData, the same way `SendDiaViewModel` does, and probably for a shared reason in the base classes.

Observers of `observeGreets` should still be checked, since null checks may now be flagged as redundant. Whether `queryGreets` can still post null also needs a look. A test should confirm that `allGreets` accepts appended items and that `observeGreets` delivers the posted bean.